When a RiveSession starts loading a source, the mount coroutine should run directly in the load scope, tied to the same key the session records in its Loading state. Today it is keyed differently from the session, so the two cannot be wired together directly.

Right now SessionMountCoroutine holds its `registry` as a ComponentKey and its constructor takes a ComponentKey. Meanwhile RiveSession's load path launches a block on `loadScope` with `workerContext` that calls `fileCache.load(this@RiveSession, configure, source, loadScope, lifecycleToAttach, key, logger)`. I want that launch to construct SessionMountCoroutine itself, passing the session, `configure`, `source`, `loadScope`, `lifecycleToAttach`, `key`, `logger` and a null continuation, and use it as the launch block. The `key` there is the same value stored in `Loading(key, ...)`, probably a SessionKey, so the coroutine's field and constructor parameter have to become SessionKey for the call to type-check.

I could convert the session key to a ComponentKey at the call site instead. But this coroutine mounts per session, and carrying the session's own key avoids a conversion step. I still need to check how `registry` is used inside the coroutine body, in case anything there relies on ComponentKey-specific members. I also need to check whether any other caller still builds SessionMountCoroutine with a ComponentKey. A test should confirm that loading mounts under the session's key. It should also confirm that a reset, which cancels through LoadingState.scope, stops the job without cancelling the session scope.